When the signed-in Firebase user disappears while the app is open on the home screen, for example because the account is deleted or revoked elsewhere, nothing happens. The user keeps working with a session that is no longer backed by Firebase. A cold start without a Firebase user already ends the session through the launcher: it shows the "session not valid" dialog and then goes to the welcome screen. The open app should do the same as soon as the user disappears. Deleting one's own account from Settings must still follow its usual path.

Today the home activity registers with the event bus, sets up bottom navigation and the FCM receiver, and unregisters in onDestroy. It never watches Firebase auth state. Only the launcher checks whether a Firebase user exists, so the check runs only when the app starts. A user removed mid-session goes unnoticed until the next launch. The fix is to let the home activity listen for auth state changes. When the current user becomes null, it starts SplashScreenActivity with a cleared task and finishes itself. The splash screen already knows how to end a session.

An event class for switching an auth state listener on or off already exists, taking an isEnable flag, but nothing can read that flag yet. I'll add a getter and make HomeActivity subscribe to the event. That beats wiring the listener directly into onCreate, because other parts of the app can then pause it over the bus. Settings needs exactly that. Its deleteAccount deletes the backend user and then calls firebaseAuthInteractor.removeAccount() before clearing the session. Without a pause, the listener would see the user vanish and jump to the splash screen in the middle of a deliberate deletion. So deleteAccount will fire a disable event, probably through SessionManager.fireUpdateFirebaseAuthStateListenerEvent, before removing the Firebase account. In onCreate, HomeActivity posts an enable event right after registering on the bus, so it picks that event up itself.

The subscriber always removes the previous listener before installing a new one, so repeated enable events never stack listeners. It installs a listener only when the event enables it and instance == this, which keeps a stale, replaced HomeActivity from reacting. On disable it stores null. I still need to check that FirebaseAuthInteractorImpl tolerates null in addAuthStateListener and removeAuthStateListener. The very first remove also runs with null. The callback checks that authStateListener is still non-null, which guards against a callback arriving after a disable. onDestroy removes the listener so a destroyed activity cannot navigate.

Firebase usually calls an auth state listener once right after it is added. If the user is already gone at that moment, the session ends immediately, which matches what the launcher would do anyway. With a user present, that first call does nothing.

The test should log in, delete the current Firebase user while home is showing, and expect the next activity to be SplashScreenActivity. It should then expect the splash screen's dialog with the session_not_valid_title text. Pressing its positive button should lead to WelcomeActivity and leave SessionManager with no user. The existing account deletion test should keep passing, which confirms the disable event holds the listener back.